Nullability annotations in CalenerFragmentNew use an unclear name, androidx.annotation.n0, instead of the standard Nullable annotation. The meaning is hard to see for readers and probably for lint and IDE checks. The fragment should use the standard Nullable annotation, as the related fragments and bindings do.

CalenerFragmentNew imports androidx.annotation.n0 and uses it in three places. It marks the return of the static newInstance factory, and the container and savedInstanceState parameters of onCreateView. Elsewhere in the project, n0 sits beside l0 and is being replaced by Nullable, while l0 becomes NonNull. So n0 here means "nullable". Container and savedInstanceState can both be null in onCreateView, which fits that reading. I swap the import and all three uses for androidx.annotation.Nullable and leave the method bodies alone.

I keep the annotation on newInstance as it is, even though the method always builds a new fragment and probably never returns null. Tightening it to NonNull would change the contract the code declares, and that belongs in a separate change. Other classes in the project that still import n0 need the same treatment, so I will search for remaining uses. The fragment has no runtime behaviour to test. The check is that it compiles with the standard import and that lint reads the nullability of onCreateView's parameters the same way as before.